Preference keys are typed out as full string literals wherever they are used: the saved school, the first-launch and first-school-selection flags, and the announcement, class and resources badge counters. They appear across the school picker, the settings screen, the pro shop screens, the schedule, handbook, announcement and materials screens, and the reservation form. A typo in any one copy silently reads or writes a different key, and nothing catches it. Each key should be defined once and shared by every screen. Installs that already have a school or flags saved must keep working.

Today each screen talks to PrefManager with hand-typed keys. The school picker uses "com.alderen.ktma.SAVED_SCHOOL" when it pre-checks the saved school. Its item-click handler writes "com.alderen.ktma.IS_FIRST_SCHOOL_LAUNCH" and the selected school's key, then clears "com.alderen.ktma.IS_FIRST_TIME_LAUNCH" through setIsFirstTimeLaunch before it opens MainActivity. That whole block exists twice in the activity: once in the initial setup and again inside the data-load callback that rebuilds the list. So the same literals are copied within this one file as well as across the project. The other screens repeat "com.alderen.ktma.SAVED_SCHOOL" to read the school id, and the fragments reset counters with "com.alderen.ktma.KEY_CLASS_COUNTER", "com.alderen.ktma.KEY_RESOURCES_COUNTER" and "com.alderen.ktma.KEY_ANNOUNCEMENT_COUNTER".

Nothing is broken yet, but the design is fragile. SharedPreferences accepts any string, so a misspelled key does not fail loudly. It returns a default instead. The school id then comes back wrong, every query filtered on school_id returns nothing, and the screen just looks empty. With a dozen or more call sites, including two copies in this activity, drift is likely as the code changes.

I'll add public constants on PrefManager: KEY_SCHOOL, IS_FIRST_TIME_SCHOOL_SELECTION, IS_FIRST_TIME_LAUNCH, KEY_CLASS_COUNTER, KEY_RESOURCES_COUNTER and KEY_ANNOUNCEMENT_COUNTER. Every call site will pass these to the existing save, getString and setIsFirstTimeLaunch methods. I considered typed accessors such as a getSavedSchool method. They would hide the key completely, but they would also change the API at every caller and mix the counter and flag semantics into the manager. Constants give one source of truth with a purely mechanical change, and later work can still add accessors on top. PrefManager is already the type every caller imports, so it is the natural place for the constants.

The important edge case is existing installs. Each constant must hold exactly the string it replaces, or users who already picked a school will lose it after an update. One name matters in particular: IS_FIRST_TIME_SCHOOL_SELECTION must still be "com.alderen.ktma.IS_FIRST_SCHOOL_LAUNCH", even though the constant's name differs from the old literal. I need to check the values in PrefManager carefully. While I'm touching these screens, the materials fragment logs a hard-coded organization id. That should come from BuildConfig.ORGANIZATION_ID, which probably needs a build config field defined in the Gradle setup. That still needs a look.

Other callers in the project that I'm not editing directly may still use the literal keys. I'll search the whole codebase for "com.alderen.ktma." so that no stray copy is left behind. A unit test should pin each constant's value to the old literal, so that renaming a value later breaks the build instead of users' saved data. A second test should save a school id through KEY_SCHOOL and read it back through getString with the same constant. It should also check that the first-launch flag set through setIsFirstTimeLaunch is still read correctly.